The search order list fragment drives its pull-to-refresh layout through single-letter method calls and listener types whose meaning is unclear, and it builds its layout manager, divider, adapter and dialogs from a custom activity-context accessor instead of the fragment's ordinary context. This makes the screen hard to read and review, and it is out of step with the dispatch and search screens that are being moved to the same conventions. The refresh, load-more and context handling should read plainly in the refresh library's public vocabulary, with no change in behaviour.

Today the fragment wires its refresh layout with calls like E(true) and H(new h() {...}), and the anonymous listener overrides a(f_2) and c(f_2). stopRefresh calls j(), setLoadState calls D(!isLoadAll), and finishLoading calls q() and then l(). None of these names says what it does. I can only work out their meaning from context: the first override calls presenter.refresh(), the second presenter.loadNextPage(), and D is fed whether more pages remain. Everywhere a Context is needed (the LinearLayoutManager, the DividerItemDecoration, DispatchAdapter, DispatchBottomDialog, FilterDialog and ExceptionReasonDialog), the fragment calls getActivityContext().

The need is readability and consistency. The sibling fragments are getting the same treatment. In another of the screens, an activity, the letters do not even line up: there, I(true) turns out to be load-more and J(true) is refresh, while here E(true) is the refresh switch. So I cannot replace letters mechanically. I have to map each call by what the surrounding code intends. E(true) becomes setEnableRefresh(true). H becomes setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener whose onRefresh and onLoadMore take a RefreshLayout. D becomes setEnableLoadMore. j becomes closeHeaderOrFooter. q and l become finishRefresh and finishLoadMore, in that same order. The imports move from the unclear a.f_2 and c.h to api.RefreshLayout and listener.OnRefreshLoadMoreListener.

I could keep the unclear calls and add comments, or add small helper methods on the fragment. Either option leaves two vocabularies in the codebase, while DispatchFragment already uses setOnRefreshLoadMoreListener with onRefresh and onLoadMore. Using the library's named API directly matches that file and needs no extra layer. For the context, I switch to getContext() rather than adding a new accessor on BaseFragment, because the other screens in this change use getContext() as well.

Edge cases matter mostly around the context. getContext() on a fragment can return null when the fragment is not attached. The recycler setup runs during view initialisation, and the adapter and dialogs are created from view callbacks the presenter triggers. Those probably only run while the fragment is attached, but I should confirm that the presenter never calls showSendOrderDialog, showExceptionDialog or the list update after detachment. I do not know whether getActivityContext guarded against that differently, so it still needs a look. The dialogs are created once and cached, and so is the adapter. That caching stays as it is, so the context captured at first creation is the one that is kept.

On the refresh side, setLoadState must still enable load-more exactly when isLoadAll is false, and still show the adapter footer only when isLoadAll is true. finishLoading must end both the refresh and the load-more animations, and stopRefresh must still close whichever header or footer is open. The comments about the adapter reusing the first list and about the ScanSignUiData cast describe behaviour I am not touching. Other files use the same BaseFragment helpers and the unclear refresh calls, so they move in step. I should grep for remaining single-letter refreshLayout calls and leftover getActivityContext uses so nothing is left half-converted.

A test should pin down the routing. A refresh gesture should reach presenter.refresh(), and a load-more gesture should reach presenter.loadNextPage(). setLoadState(false, true) should disable load-more, show the footer and hide the empty view. setLoadState(true, false) should do the opposite for load-more and the footer and show the empty view. finishLoading should leave the layout neither refreshing nor loading. Opening each dialog twice should reuse the same instance.